In the asthma diary, if I type a morning peak-flow value for a day, let it save, and then clear the field, the server is told the value is now zero. But when I leave the records tab and open it again, the old number comes back in the field. The screen should show what I last recorded: a day I have emptied should read empty on return, not show a value I already removed. Clearing a stray entry is common, and a reading that reappears undermines trust in the diary.

When a diary entry changes, cacheDiary first asks hasRecordedData whether anything is recorded for that day. If nothing is, it returns early and writes nothing. That early return is the likely problem. The named cache, keyed by CacheKeys.diaryCachePrefix plus CacheKeys.extractPrefix(diaryDate), still holds the last non-empty version of the day, the one with pef1 set to 400. When the tab reopens and reads that cache, it gets the stale record and fills amPefEdit from it.

There is a second fault in hasRecordedData. It turns cough, wheeze, wake, emergencies, pef1 and pef2 into ints with Integer.parseInt, but each call is wrapped in a catch for ClassCastException. parseInt never throws that. On a null, empty or non-numeric string it throws NumberFormatException, which these catches do not handle. A cleared PEF field may reach this method as an empty string, and then the exception leaves hasRecordedData, and cacheDiary with it, instead of the field counting as zero. The method that fills the screen from a diary record has the same six parse calls with the same wrong catch. There a bad value stops the rest of the screen from being filled. So every one of those catches should catch NumberFormatException, which keeps the defaults of zero that the code already sets up. daylightFlag and nightFlag go through CommonUtils.parseInt, which is probably already tolerant. I am leaving those alone.

For the cache itself, I see two choices. I could write the empty day into the cache anyway, or I could drop the day's key when nothing is recorded. Dropping the key fits what the code already assumes: the cache holds only days that have data, and cacheDiary skips empty days on purpose. So on the early-return path I remove data.diaryDate from the same named cache, found with the same prefix lookup the save path uses. Then a later read finds no entry and treats the day as blank, just as it would for a day nobody had touched. Writing empty records would let the cache fill with empty days, and it would rely on every reader treating an empty record and a missing one alike.

Edge cases. Removing a key that was never cached should do nothing, but I still need to check that DataCache's remove on an absent key does not complain. extractPrefix has to give the same bucket for a date on remove as it does on save, and it will, because I call it the same way. If diaryDate could ever be null, the prefix lookup would need a look too. Also, hasRecordedData looks at the note as well as the numbers, so a day with only a note still counts as recorded and is still cached.

Other code may read the diary cache, for example a calendar that marks recorded days. It would also have shown the stale day until now, so it should get better with no further change. That is probably true, but I have not confirmed it.

A test should follow the real flow. Sign in, open the records tab, and wait for the progress bar to go away. Enter 400 in the morning PEF field and wait for the server to record pef1 as 400. Clear the field and wait for the server to record pef1 as 0. Then close everything, open the tab again, and assert that the field reads as an empty string. That covers the stale cache and proves the cleared value makes it through hasRecordedData without an exception.